The service-list loading in the collection services screen reads its network response through single-letter calls (`a()`, `a`, `b`, `c`, `e()`, `o(...)`, `g()`, `f()`, `c()`, `B`, `h()`). It is unclear what any of them does, so nobody can safely review or change how services are fetched, parsed or logged. The same pattern appears in the settings feedback and logout code and in the chat-opening job. The loader should use the ordinary, self-describing HTTP client and JSON calls, and it should behave exactly as it does today.

Today the loader calls `myServicesBody.a()` inside a try block. A null result or a `SocketTimeoutException` ends the `withContext` block with null. It takes `raw.a` as the response, checks `response.e()`, and reads the body from `raw.b`. If "status" is "ok", it walks `serviceTypes.r.indices`, reads each entry's fields through `o(name)` with `g()`, `c()` or `a()`, and builds a `GameOptions`. On failure it logs `response.B` and `err.h()` from `raw.c`. From how they are used, these are probably execute, raw response, isSuccessful, body, errorBody, JSON get, asString/asInt/asBoolean, asJsonObject/asJsonArray, code and string. The settings and chat files follow the same mapping, and there `withContext(Dispatchers.IO)`, `CoroutineScope(Dispatchers.IO)` and `delay` replace the unclear helpers.

I am keeping the structure as it is and only changing each call to its named form: `execute()`, `raw()`, `isSuccessful`, `body()`, `errorBody()`, `get(...)` with `asString`/`asInt`/`asBoolean`/`asJsonObject`/`asJsonArray`, `code`, and `string()`. The loop becomes `0 until serviceTypes.size()` with `get(j)`. I am not adding wrapper types or a new parsing layer. Behaviour should not move in this pass, and another abstraction would bring back the same opacity. The null and timeout exits stay the same. The `IOException` guard around reading the error body also stays.

Two edge cases need care. First, a missing field makes `get` return null, so the typed accessor then fails. I expect the old accessors acted the same way, but that is worth a check rather than an assumption. Second, `code` is an Int inside a string template here, while in the settings files it needs `toString()` for concatenation. A test should feed a stubbed successful response with "status" "ok" and a small array, then check that each `GameOptions` gets the documented field swaps. It should also check that a non-"ok" status and a timeout both produce null. Finally, an unsuccessful response should log the code and error text without throwing.